When a web page starts a Bluetooth scan through the bridge, the options it passes, such as a match count or a list of service UUIDs, are collected and then ignored. The scan should honour those options. Also, resetting the bridge's callbacks should clear the stored disconnect callbacks, so stale handlers are not left behind.

The scan method builds a Bundle and puts "matchNum" into it when a match number is given. It also puts "uuids" into it, split on commas, when the uuids string is not empty. Then it calls onResult(26, null) on the ActivityCallback held by listenerRef, so the activity never sees any of it. The cause is simply that null is passed where the bundle should go. The fix is to pass the bundle, and to correct the comment so it no longer says the request goes without options. Whether the activity's handler for code 26 already reads a non-null extra, and uses the "matchNum" and "uuids" keys, still needs a look.

The method that clears discoverSuccessCallback, discoverFailCallback and scanFailCallback does not clear disconnectSuccessCallback or disconnectFailCallback. I add both, so a reset doesn't leave an old disconnect handler that could fire later for a new session. Tests should check that the result-26 bundle carries the options and that the reset empties both disconnect callbacks.